When a native UI screen exits, its control's alpha fades out as expected. After the fade ends, the opacity should stay at its end value of zero. It should not snap back or become undefined. Otherwise a control that has faded away can flash visible again before it is destroyed. This end state needs to be guaranteed and covered by a test.

The exit test in NativeUiAnimationsTest checks two things at 600 ms. By then lifecycle.exitComplete() is true, and the box carries the "ignored" flag because the track destroyed its control. It does not check what opacity the animations report once the fade window is over. Sampling past the end of a track is an easy place to go wrong. Once the animation has finished, the evaluator might fall back to the control's base alpha, or to nothing. The fade should hold its final value. I need to look at how the opacity evaluation handles times beyond a finished track, and make it clamp to the end keyframe rather than drop the track.

The test should pin this down by asking lifecycle.animations().opacityAt(box, ...) at 700 ms, which is past completion. It should assert that current() is 0 within a small tolerance such as 1e-4, which absorbs float rounding. I will also update the test's doc comment so it says the alpha stays at its end value. Probing at a time later than the last advance makes the test cover held state, not only the moment the fade ends.